The push switch settings page does not work today. It should load the user's notification switches from the backend and show one row per switch with its current state. When the backend refuses a change, for example because no one is signed in, the page should show the error message and flip that switch back. Right now it does neither.

PushSwitchItem sends a toggle through PushSwitchManager.setPushSwitchState, with a DataLoader.Callback2<Boolean>. On a non-zero errCode the callback shows a toast, toggles the bean back, and calls notifyItemChangedByItem with the item passed twice plus the "payload_update_switch_state" payload. These calls probably no longer match the protocol and datasource APIs. The switch-state setter is a top-level setPushSwitchState in com.tencent.privaza.individual.protocol. Its callback is typed Callback2<Boolean?>. The notify helper takes the item once and then the payload. So I call the top-level function, widen the callback type, and drop the duplicated argument. The behaviour stays as the comment describes. If the context is already destroyed, nothing happens. On an error the toast shows, the bean toggles back, and only the switch is rebound.

The hosting activity needs the same kind of fix. Its unclear one-letter calls become notifyDataSetChanged, replace and commit. The factory method is renamed to create, and the DataSourceConfig.Builder no longer takes BeanSourceCenter. A Robolectric test should pin down two things. First, the page shows three rows with the expected titles and states true, true, false. Second, with no session, clicking the third switch brings up a toast and returns the switch to its earlier state.